The code still casts elements pulled from typed lists and vectors to their declared element type, for example casting `mList.get(position)` to `ListViewItem` in the green-software detail dialog. These casts are redundant noise that triggers compiler or IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In the dialog setup, the code picks `mList` or `mList1` depending on `Direction`. It takes the item at `position` and casts it to `ListViewItem` before reading `text4`. The cast is only redundant if both lists are declared with `ListViewItem` as their element type, so the generic type already gives the result. I still need to confirm that declaration, because it decides whether dropping the cast compiles. If either list were raw, or typed more broadly, the conditional expression's type would change, and removing the cast would break the build rather than clean it up.

The same pattern shows up elsewhere, in the adapter and menu classes (`mList.get(position)` and `mList.get(i)`) and in a `Vector<String>` read with `elementAt`. So I am treating this as one sweep across the project instead of a single-file fix. No behaviour changes: the casts could never fail on a correctly typed list. A clean compile without unchecked or redundant-cast warnings is the real check. The existing dialog and list interactions should then behave exactly as before.